The render task builds its dependency graph with a class named generically, ComponentGraph. The name does not say which graph it is, so readers have to guess where render-specific wiring lives. The graph type should carry a name that ties it clearly to rendering, and its behaviour should stay as it is.

In RenderTask, the call method gathers providers and listeners: the view provider, native module, response holders, lifecycle, ad-event and viewability listeners, the scheduler, the web view chain and the consent provider, among others. It passes them into a new ComponentGraph, wraps that in LazyProvider.of, and then in a ProviderWrapper with 1. The graph is specific to rendering, but its generic name hides that. I am renaming the class to RenderComponentGraph so the name says what it is for. I am not adding a new type or subclass next to it, because keeping two names for one graph invites drift.

The constructor arguments and their order stay exactly the same, and so does the wrapping afterwards. The class declaration itself must be renamed in its own file, and every other place that builds or refers to ComponentGraph needs a check; some may sit in reflection or keep rules. A compile of the project plus the existing render tests should confirm that the renamed graph still gets the same dependencies.